The roadside inspection screens no longer build against the updated HOS algorithm and utility APIs. The shared base fragment and the USA, Canadian and Canadian unidentified-driver screens still read driver records and helpers in the old way. I want them to compile again and behave exactly as before. AOBRD records should still be hidden unless the account allows them. The algorithm's own records must stay untouched. A missing unidentified-driver session should still give an empty list, and the yard-move/personal-conveyance legend should still appear when it applies. Inspectors depend on these screens being correct.

Right now the base fragment takes `rHosAlg.hosList`, keeps entries where `acctPropUtils.allowAobrdFeature` is set or `regulationMode.isELD` holds, copies each entry, runs `setEndTimes()`, and hands that to the subclass. The unidentified path reads `appState.unidentifiedDriverSession?.rHosAlg?.hosList` and falls back to an empty list. The legend comes from an instance call on `appUtils`. Under the updated APIs these reads and calls probably no longer match. The records come through a `driverHistoryList` extension in the hos util package, and its element type is broader than `DriverHistory`. `isELD` is called as a function, and `generateYmPmLegend` is reached through `AppUtils` directly.

I'll read `driverHistoryList` and narrow it with `filterIsInstance<DriverHistory>()` before the AOBRD filter and `copy()`. Both of those need the concrete type, and so does `getFilteredHistoryForCcmta`. A hard cast would look simpler, but it throws if any non-`DriverHistory` entry shows up. Narrowing drops such entries instead, which seems right for a screen that only draws driver history, though I should confirm that nothing meaningful gets lost there. The order stays as it is: filter, then copy, then set end times, so the algorithm's list is never mutated. On the nullable unidentified chain, `orEmpty()` has to come before the type filter so a missing session still yields an empty list.

The same move has to happen in the sibling fragments. `UsaRoadsideInspectionFragment` reads unidentified records and needs an `ArrayList` for `TrailerUtil.formatNames`. `CanRoadsideInspectionFragment` needs the end-of-day value as `KotlinxDateTime` for the malfunction DAO, getter-style vehicle name and VIN access, and the relocated `getTruckVins`. `CanUnidentifiedRoadsideInspectionFragment` caches `Asset` entries. Tests should check AOBRD records with the flag both on and off, that the source list is unchanged after building the drawn history, the empty result with no unidentified session, and that the legend text still appears for yard-move or personal-conveyance history.